WechatAuth.responseCode checks WeChat auth results against the raw numbers 0 and -2. A reader has to know WeChat's error-code table to follow it. The check should read in terms of the SDK's own named result codes, and its behaviour must not change: success continues, cancel answers 2, anything else answers 3.

Right now responseCode treats any errCode other than 0 as a failure. It answers 2 when the code is -2 and 3 otherwise, and only on 0 does it go on to fetchToken. The numbers are WeChat's success and user-cancel codes, and the opensdk already names them in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those names makes the intent obvious. It also keeps this check matched with WechatHelper.onResp, which maps the same codes in its switch and is getting the same cleanup, with its type check moving to ConstantsAPI.COMMAND_SENDAUTH.

I considered defining local constants, but the SDK already provides these and BaseResp only needs an import here. The answer values 2 and 3 belong to this project, not to WeChat, so I leave them as they are. A test should check three cases: ERR_OK reaches the token fetch, ERR_USER_CANCEL answers 2, and some other code such as an auth-denied value answers 3.